When the KYC workflow leaves its WebView screen for another step, such as camera capture, and then comes back, the page starts over. The workflow page is rebuilt and fetched again, and any progress the user made inside it is lost. Returning to the workflow screen should show the same web page in the state the user left it, without loading it again.

Today WebviewFragment inflates a fresh torvenor_webview layout in every onCreateView and drops binding in onDestroyView. The url observer is attached in onViewCreated with viewLifecycleOwner. So when navigation goes to the camera destination, the view is destroyed. On return a new WebView is built, and the re-registered observer immediately delivers the current url, which calls loadUrl a second time. Two things have to change. The fragment should make its WebView once and hand back the same root on later onCreateView calls; I'll take getPersistentView from BaseFragment for that. Once binding is set, the early return skips the second round of settings and client setup. The onDestroyView that nulls binding has to go. The url observer moves into onCreate, bound to the fragment's own lifecycle, so it does not fire again when the view comes back and only fires when url really changes. The loadingMessage observer can stay on viewLifecycleOwner, since redelivering text is harmless. Simply caching the view but leaving the observer where it is would not help, because it would still reload the page.

In the listener test, a shadow that records loadUrl calls gets applied through @Config. After the camera round trip I check two things. The WebView found by R.id.webView must be the very same instance. Its recorded urls must be exactly the one page load.